The ride-preference screen test clicks "change password" and goes straight to filling in fields, so it never checks what the dialog tells the user. A wrong title, missing instruction text, or a stray Kamaru note could slip through unnoticed. The test should pin down what the dialog shows before anything is typed.

Right now the test performs the click on changePassword, idles the main looper, and immediately types into user_current_password_edit and user_new_password_edit before accepting. It only checks outcomes: the wrong password gets refused and the right one reaches the server. The dialog's wording is never asserted, so a regression in the title, the c_content instruction, or the visibility of kamaru_note would still pass. I'll add checks right after the looper idles. dialogSays("Change password") confirms the title. An exact string comparison pins the instruction text, including the 8-character minimum, so the message can't change unnoticed. I'll also assert kamaru_note is GONE, since that note presumably belongs to some other use of the shared dialog layout and shouldn't show here.

I'm using the existing dialogSays and dialog() helpers rather than new lookups, which keeps the style consistent. The paratransit cancel-trip test is getting the same kind of title-and-content check, so both dialog flows are covered the same way. The rest of the flow stays as it is.